The app-info screen decides whether to show command history, communication preferences and fingerprint sign-in. It does this through older, generic checks that no longer match the shared account, preference and configuration types. It should use the same "condition is satisfied" meaning, the Wi-Fi and theft alert settings, and a fingerprint-specific availability check. That keeps these rows consistent with the rest of the app.

Right now the fragment has three gates. Command history is hidden only when `accountState.isAvailable()` is false and the vehicle is not a Bolt or Ampera. Communication preferences need the NA region and one of `primarySetting`, `secondarySetting` or `hasPreferences()`. Fingerprint needs `accountState.isAvailable()` together with `appConfiguration.isSupported()`. The preferences holder now names its first two settings `wifi` and `theft`. Its `Setting.isEnabled()` asks an `Eligibility` through `isSatisfied()`. `hasPreferences()` covers only the diagnostics programs and the electric-vehicle notifications. So the fragment's vague names no longer say what is checked, and `isAvailable` probably doesn't match the condition type any more. I'll still look at the account condition's class to confirm. I could add `isAvailable`/`isSupported` aliases on those classes instead. But aliases would keep two words for one meaning. A generic `isSupported` also hides the fact that this gate is about fingerprint, so I'll call `isSatisfied()` and `isFingerprintAvailable()` directly. I still need to check that the configuration class exposes `isFingerprintAvailable()`.

The branch structure stays the same. Each gate still shows the row only when `enabled` is set, except command history, which ignores it. Wi-Fi plus theft plus `hasPreferences()` together cover all seven preferences. Tests should cover four cases. In NA with only the Wi-Fi entitlement held, the preferences row follows `enabled`. Outside NA it stays hidden. A Bolt or Ampera shows command history even when the account condition fails. Fingerprint stays hidden unless both checks pass.